If a banner or icon ad is stopped or destroyed while its request is still in flight, the late answer still builds and shows the ad and starts refreshing. This happens, for example, when the user leaves the result screen at once. Once the ad is closed, nothing should appear and no further ad requests should go out.

Today destroy() in BannerAdCreator calls onClicked and cancels refreshTimer, and in IconAdController it calls onClosed. Neither one touches the request that AdRequester already has out. When the answer arrives, handleLoadSuccess (or handleAds on the icon side) goes ahead and builds the view. For the banner, the image callback onDisplayed then calls startCountDown, which arms a refresh that sends another showad request. So stopping during loading only cancels a timer that does not exist yet. I'll keep a closed flag on each class. destroy() sets it, and show()/load() clears it just before issuing the request, so a later reload still works. The late-answer paths check it and return early. I'm doing this rather than trying to cancel the request, because nothing here suggests AdRequester supports cancelling.

On the banner side there are two late paths: the load answer and the image-displayed callback, since the image can finish after a close. Both need the guard. The BannerView test should call stop() right after loadAd(), wait for exactly one showad POST, and idle the looper well past the refresh interval. It should then assert that bannerLayout has no children and that the POST count is still one. The icon test should do the same with destroy() and check that only "closed" was emitted.